Every Robolectric screen test repeats the same startup boilerplate. Each one stubs the account and signup routes on the fake backend, stores an active session id, builds LaunchActivity and, in most cases, waits for the main screen buttons. This duplication makes new tests tedious to write and lets them drift apart. Tests should be able to start a logged-in app in one step, with the default profile responses already provided.

Right now AccountTest builds its TestBackend with "GET /ff/account" and "POST /ff/signup" answered by TestBackend.profile(). Its @Before puts "s1" into Preferences.activeSessionId, then calls Robolectric.buildActivity(LaunchActivity).setup().get(). ChestTest and EventsTest do the same and then wait for R.id.screenButtons. I'm moving the two profile answers into the TestBackend init block and adding a startApp() helper there. It sets the session, builds the activity, waits for screenButtons and returns the activity. AccountTest then needs just a bare TestBackend() and activity = backend.startApp(), and the now-unused Preferences and Robolectric imports go.

One point needs care. AccountTest counts signUps() before starting and waits until more have arrived and startLoginBtn is enabled. startApp now also waits for screenButtons first. I expect that to be harmless, because the later wait still covers the sign-up. Tests that need a different account response, like StartTest, can still override it, probably because a later answer replaces the default. StartTest's redundant signup stub can be dropped. The test should still pin down that selecting the stored pay system sends at least one sign-up and that the login button ends up enabled.